When the playback screen is closed while a stream event, such as a network abort from the player, is still waiting to be handled, the queued message can run after the screen has been destroyed. By then the player controller is released and set to null, so handling the message can crash. Closing playback should quietly drop any pending stream events. A regression test should close the screen with an event still queued and confirm that nothing fails.

PlayBackActivity routes player events through playHandler. Its handleMessage switches on msg.what and immediately uses playerController; in case 1, for example, it calls getSelectedWindowIndex. onDestroy releases playerController and then nulls it so a second destroy does not release it twice. Nothing removes messages that are still queued on playHandler, though. If streamCallback posts an event and the user backs out before the main looper drains it, handleMessage runs against a null controller.

I want two layers of protection. First, onDestroy calls playHandler.removeCallbacksAndMessages(null), which drops everything pending, including runnables. Second, handleMessage returns early when playerController is null. That covers anything that slips in between or after destroy, and any path where the controller was never set. Checking for null in each case of the switch would spread the same guard across every branch. A single check at the top is simpler, and dropping the message is correct because nothing can act on it once the controller is gone.

For the test, the existing back-button test gives me the setup. It needs to keep the ActivityController instead of calling get() directly, so that it can drive pause, stop and destroy. After the back click it fires streamCallback.onStreamError with PlayerStreamEvent.eNetworkaAbort, destroys the screen, then idles the main looper. The test passes only if the queued event is discarded without a crash. This relies on streamCallback being reachable from the test, which I still need to confirm.